When saving the current picture as a PDF, typing a name without an extension, such as "doc", saves the file as "doc.pdf". If "doc.pdf" already exists in the chosen folder, it is replaced without warning. For any name that already exists the save screen asks before overwriting, but a bare name skips that question. The overwrite prompt should appear whenever the file that will actually be written already exists, so that saving never silently destroys an existing PDF. Once the user confirms, the save should finish, report success and share the file as usual.

In SaveAsPDFSaveClickListener.onClick, the path checked for existence is built from SaveAsPDF.currentDir and the raw text of SaveAsPDF.nameField, joined with "/". Its comment says the path is directory + "/" + typed name, while finishWithResult writes the file with ".pdf" added when the name has no dot, so the two disagree. For "doc" the listener checks "dir/doc". That file does not exist, so the listener finishes at once, and "dir/doc.pdf" is overwritten without the user being asked.

The smallest fix is to apply the same rule in the listener: if the name contains no ".", append ".pdf" before building the File that exists() is called on. I would rather mirror the rule here than rewrite the text in nameField or move the extension logic, because the writer's behaviour is already settled. This only makes the confirmation step look at the path that will really be written. Names that already contain a dot pass through unchanged, as they do now, so "doc.pdf" or "my.scan" behave exactly as before. The comment above onClick should say that the extension is added. I should also check that finishWithResult really uses the same test, a plain contains("."), so the two stay in step.

The test should drive the whole flow. It sets "CurrentDir" to a folder holding a "sub" directory and an existing "doc.pdf", opens a 200×100 two-colour PNG, and picks the save-as-PDF menu item, expecting request code 10. It checks that the name starts as "a.pdf" and that the list moves into "sub" and back. It then types "doc", ticks share-after-save, and presses save. It should expect the question "doc: This file already exists. Overwrite it?", confirm it, and then see the "File saved" toast. Finally it should find that the shared file is dir/doc.pdf with one page, 200 pixels wide, red on the left and blue on the right.